The birthday picker that drops up from the bottom of the screen is built three separate times, in AddBabyActivity, PerfectBabyInfoActivity and BabyInfoActivity. Each copy inflates the same popup, hides the same four hour buttons, fills a year, month and day wheel the same way, and resizes the day wheel whenever the month changes. BabyInfoActivity also builds its own photo-choice popup by hand. Because the copies are parallel, a fix or a tweak made in one screen can quietly fail to reach the others. I would like one shared version that all three screens use. Each screen should look and behave as it does now.

In AddBabyActivity, initDatePopup inflates pop_date and hides hour7, hour12, hour16 and hour20. It then inflates wheel_date_picker into datepackerlay. After that it sets up the wheels. The year wheel runs from 1950 to the current year, formatted "%d". The month wheel runs from 1 to 12, formatted "%02d", and is cyclic. The day wheel is also cyclic. All three wheels get dateListener, and then the current date is selected. updateDays sets the day wheel to hold the number of days in the chosen month. If the selected day is past that count, it moves the selection to the last day. PerfectBabyInfoActivity has the same code under the name wheelListener, and BabyInfoActivity has it inside initPopups. The only thing that varies between copies is the listener, so that becomes a parameter.

I'm moving the logic into MiscUtils as three static helpers. datePopupView builds the popup view with the hour buttons hidden and the picker already added. initDateWheels takes the three wheels, the listener, and a year, a 1-based month and a day. updateDayWheel resizes the day wheel. updateDays stays as a thin wrapper in each activity, because the scroll listeners probably call it. Once the picker sits inside the returned LinearLayout, the activity finds year, month and day through the popup view rather than through the picker. That works as long as those IDs are unique in the layout tree. Each activity drops its NumericWheelAdapter import.

I'm keeping this as plain static helpers instead of a custom view or a base Activity. PerfectBabyInfoActivity already extends Activity directly, and the cancel and confirm handlers differ per screen. The activity therefore keeps ownership of the wheel fields and the buttons. The photo popup moves to MiscUtils.photoPopup(activity) for the same reason. It keeps request codes 11 and 12 and AppState.photoTempFile so that onActivityResult stays unchanged. It creates the PopupWindow before wiring the buttons so each click handler can dismiss it. The album-copy step that BabyInfoActivity used its stream imports for probably moves into MiscUtils too. Its call site still needs a look.

For edge cases, initDateWheels receives a 1-based month while the wheel index is 0-based. The helper must call updateDayWheel before it sets the day index, or the 31st in a short month would go out of range. A test should check the following. The year wheel starts at 1950 and its index is year minus 1950. For February 2020 the day wheel holds 29 items, and for February 2021 it holds 28. A selection on day 31 moves down to the last day when the month changes. Each screen's confirm handler also still needs to read back the same values.